Callers of the SharedPrefs helper currently have to use methods with an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2, getString2, getInt2, getBoolean2, remove2). The suffix says nothing about what makes these calls different, and it is easy to reach for the wrong variant. Callers should use the plain names instead: putString, putInt, putBoolean, putLong, getString, getInt, getBoolean and remove. The stored keys and values must stay exactly as they are, so existing users keep their budget, medal, score, sign-in and sync data after upgrading.

In this activity, the user-info response handler mirrors server values into SharedPrefs through the suffixed methods before calling BillRepository.updateUserInfo. The keys are budget, medalCount, medalRedDot, currentScore, newIntegralScore and signInDay. The logout paths also call getString2 on "mine_sync_time" and remove2 on "category_sync_time". MineFragment, BillFragment and ForgettingGesturesLoginActivity write and read the same keys with the same suffixed calls, so this is a rename across the project rather than a fix local to one screen.

I am moving every call site to the unsuffixed names and keeping the keys and the value types unchanged. I am not adding a second set of wrappers. The main risk is an unsuffixed method that already exists in SharedPrefs with different behaviour, such as another preferences file or different defaults. I still need to confirm in SharedPrefs that the plain names point at the same store and use the same defaults as the suffixed ones did. Otherwise medalCount, isSignIn or current_user_id would read back empty after an upgrade. getBooleanWithDefault keeps its name, and the suffixed methods should go away so nobody mixes the two sets again. The MineFragment comment that still mentions getInt2 is now stale and needs updating. The dialog handler's call to getString("mine_sync_time") throws away its result. That deserves a separate look, but this rename does not change its behaviour.

A test should write each key with the new methods and read it back with them, including int, boolean, long and string types. It should also check that a value written before the upgrade is still readable, and that remove clears "category_sync_time".